On the job screen there is no way to attach a photo or capture a signature, even though the screen already lists them. Users need both, and when the company requires camera-only job photos, the camera should be the only source offered. Removing a photo or signature that was added but never saved still leaves a stray local record with no identifier. A failure while handling a server response during job upload can escape instead of being reported through the normal error path. Users should be able to add both, removals before saving should leave nothing, and upload errors should surface cleanly.

JobFragment already has a RecyclerView for photos and signatures and a save path that walks mJobPhotoList and the signature list. Users just have no control to start either capture. The layout probably needs two buttons, btnAddPhoto and btnAddSignature. I'll bind them in the init block next to the clock-check views and route them through the shared clickListener, the same way lyt_status, lyt_in and lyt_out are wired.

For the photo button, ImagePicker.pickImage already offers the gallery and the camera in one chooser, with the result going to the fragment. I also need ImagePicker.pickImageCameraOnly, which starts ACTION_IMAGE_CAPTURE. I'll choose between the two with Utils.IsJobAcceptCameraOnly() and use request code 8. For the signature I'll start a small activity that hosts JobSignFragment and returns the PNG bytes under JOB_SIGN_BITMAP, with request code 4. I'm reusing 8 and 4 because the rest of the fragment is probably already built around them. I still need to check that onActivityResult handles both codes. In particular, a bare camera intent with no output URI returns only a thumbnail in its extras, and the handler has to cope with that shape as well as with a chooser result. Hosting the signature pad in its own activity keeps JobFragment's click handling uniform with the other pickers, which already use startActivityForResult.

The save loop has a quiet bug. An item with no GUID gets one only when its type is CREATE. A stored item with a GUID and the DELETE type gets IsDeleted "Y". After that, every item goes to insertOrReplace regardless. So a photo the user adds and then removes before any save ends up with the DELETE type and no GUID, and it is still written to the database as a row with no key that was never meant to exist. Now that adding photos is easy, this will happen a lot. The fix is to skip the write when the GUID is still empty, for photos and signatures alike. Dropping such items from the list when they are deleted would also work, but the list may be tied to the adapter and its positions. A guard at the write is local and covers both lists, so I'll do that. The comment above the loop should then say that only photos with a GUID are written.

For the upload chain that concatenates the job, photo and signature request observables, an exception thrown inside onNext on the main thread currently doesn't reach onError. With safeSubscribe in RxJava 2, such an exception goes to onError, so the existing error handling covers response-processing failures. I'll leave a comment saying this, because it is easy to swap back to subscribe without noticing.

Edge cases. The camera-only path has no chooser, so a device without a camera app will fail to resolve the intent. That probably deserves a check later. The signature host activity must add its fragment only when savedInstanceState is null, or a rotation stacks a second pad. If the user backs out of either screen, no RESULT_OK comes back, and nothing should be added.

Tests should use the Robolectric session helpers. They need to cover these cases. Tapping the photo button starts a plain ACTION_IMAGE_CAPTURE when the camera-only setting is on, and a chooser when it is off. Returning PNG bytes from the signature screen shows the signature in the list and saves a JobSign row with a GUID. A photo added and then deleted before saving leaves no JobPhoto row.